The early-exit bubble sort of the top scores in IntroView854 keeps its per-pass swap count in a public field named xh1. The name says nothing about its job, which makes the sort hard to follow. It should have a descriptive name that matches the same sort in the other IntroView screens, and sorting behaviour must stay exactly as it is.

Sorting1 bubble-sorts midlet.topscore1 into descending numeric order, comparing entries with Integer.parseInt. Before each pass it resets the field xh1 to zero, increments it on every swap, and returns as soon as a pass finishes with xh1 still zero. The field's only job is to count the swaps in the current pass, so I'm renaming it to swaps. I'm doing the same in IntroView320, IntroView800 and IntroView480, which have copies of this routine, so the screens read alike. IntroView480's comment names xh1, so that comment needs updating too. I'm renaming rather than making the counter a local boolean. The field is public, and keeping it a public int holding the swap count leaves its meaning unchanged.

Because xh1 is public, other classes could read it. I still need to search the project for any remaining references before the rename will compile. The comparison, the bounds, and the early return or break stay exactly as they are. A test should check that Sorting1 still puts scores in descending order, that it handles an array that is already sorted, and that it handles ties without any change.